Saving a photo from the image viewer fails or saves the wrong image when the viewer was opened from the album. The save always downloads from the news base URL, even though album images are shown from a different base URL. Saving should fetch the same image the user is looking at.

Right now inPutImage builds a local string from RequestPath.NewsPath() plus list.get(pos). It then ignores that string and builds the URL again inline for OkHttpUtils, from NewsPath too. The comment even says it always downloads from the news path whatever the flag is. The activity already carries a flag. For "album" the displayed images probably come from RequestPath.getNetURL(), so in that case the download points to a path that doesn't exist or is wrong. The relative path name used for the saved file is unaffected.

The fix is to choose the base by flag, with getNetURL() for "album" and NewsPath() for anything else. I compute the URL once into str and hand that to the request, so the two can't drift apart again. I should check that the display code uses the same flag-to-base mapping and that flag is never null, since flag.equals would throw. A test should confirm that album saves request the net URL and non-album saves still use the news path.